The generated binding classes, including the redemption confirmation screen's binding, extend ViewDataBinding through short, unclear names: a component type `d_2`, a tag id `a1.a_2.dataBinding`, and methods `k`, `i`, `n`, `f`, `m` and `p`. These do not match the standard androidx data binding API the project is meant to build against. The bindings should use the library's real types, resource id and lifecycle method names, so they compile against it and stay readable and maintainable.

Today this binding takes a `d_2` component and builds its two view slots through `ViewDataBinding.m`. Slot 0 is the root LinearLayout and slot 1 is the MaterialButton; there are no includes. It tags the root with `a1.a_2.dataBinding` and calls `k()`, which sets `mDirtyFlags` from -1 to 0x1 and then calls `p()`. `i()` reports whether any flag is set. `n()` always returns false. `f()` only clears the flags, because nothing is bound. These are the usual data binding steps, but under names whose meaning is unclear.

I am mapping each one onto its androidx counterpart. `DataBindingComponent` replaces `d_2` and `mapBindings` replaces `m`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replace `k`, `p`, `i`, `n` and `f`. The overrides must carry exactly the superclass names, or `@Override` fails or the library never calls them.

I could keep the short names and add forwarding aliases instead. That would leave two vocabularies and hide which methods the framework actually calls, so I prefer a straight rename. It has to happen across every binding subclass at once, because they all override the same ViewDataBinding methods, even though their direct base classes differ. The behaviour must not change: the slot count of 2, the null tag on bindings[0], and the dirty mask narrowing to 0x1 all stay. The comments that still mention `k()` and `i()` need a look too.

A test should inflate the layout and check the following. `hasPendingBindings()` is true after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. The root view's `dataBinding` tag returns this instance, and `redemption_confirm_got_it_mb` resolves to the button field.